The eraser's preview setup still depends on the general studio view model, and it reads the "guide already shown" flag from a shared preference-keys holder. The eraser code should instead run against its own menu-group controller, with its preference flags owned by the eraser, so the eraser feature builds and behaves on its own terms.

Today PreviewSetupLambda takes a StudioViewModel. When the view model has a secondary panel, it looks up PrefKeys.ERASER_GUIDE_SHOWN in PreferenceStore, with false as the default. If the guide has not been shown yet, it shows the eraser guide once and then turns touch back on in the edit panel. The other eraser classes, such as EraserMaskLayer and EraserSecondaryActionPanel, are moving to EraserMenuGroupController. EraserMaskLayer also gets AppContext from app.AppContext, PreferenceStore from prefs, and its keys from app.eraser.EraserFlags. If this lambda keeps its old type and imports, it will be the one piece left on the old ones and will stop compiling against the new controller.

So I am making the smallest change: the constructor parameter becomes EraserMenuGroupController, the three imports are switched, and the key becomes EraserFlags.KEY_GUIDE_SHOWN. The lookup itself, the false default, and the show-once logic stay as they are. The controller probably exposes secondaryPanel and the panel's viewModel with the same names, but I still need to check that. A test should confirm two things: on a fresh install the guide appears once, and touch comes back afterwards. If the flag is stored under a different string than before, users who already saw the guide may see it again, so I should check what key string EraserFlags uses.